When a user selects a poster and then picks a different one, the earlier button is supposed to lose its highlight and go back to a clear background. Right now that reset does not give a truly transparent background. The button ends up with some other colour value that only looks roughly right. The result is a slightly off background left on previously selected buttons. Every poster button should behave the same way: after another poster is chosen, the old selection should be fully transparent, so the only visible highlight is on the current choice.

Each poster button has its own click handler, and they all follow the same pattern. The handler sets the chosen bitmap on toEditImg. If curBtn is not null, meaning a poster was picked before, it resets that button's background. Then it reassigns curBtn to the button just clicked. The reset is the faulty part. It calls curBtn.setBackgroundColor(android.R.color.transparent), which hands a resource identifier to a method that expects a packed ARGB colour int.

That is the cause. android.R.color.transparent is a resource ID, not a colour value. setBackgroundColor reads the integer's bits literally as alpha, red, green and blue. Whatever colour those bits happen to encode becomes the button's background, not the transparent colour the resource names. The effect is probably nearly invisible but not exactly transparent, and it is wrong in principle. The code compiles without complaint because both kinds of value are plain ints.

I see two reasonable fixes. One is to keep setBackgroundColor and pass a real colour value, such as Color.TRANSPARENT or the resolved value of the resource. The other is to keep referencing the resource and switch to setBackgroundResource(android.R.color.transparent), which resolves the ID properly. I prefer the second. It is the smallest edit and keeps the existing intent of pointing at the framework's transparent colour resource. It also needs no new import and no Resources lookup in each of the many handlers. Collapsing the duplicated handlers into one shared listener would be nicer, but that is a bigger refactor than this bug calls for, so I am leaving the structure as it is.

The edge cases are mostly about consistency. The null check on curBtn stays, because the first click has no earlier highlight to clear. The ordering also matters and stays unchanged: the old button must be reset before curBtn is reassigned, as the existing comment explains. If the same button is clicked twice, its background is reset and then presumably highlighted again, which is unchanged behaviour. Both calls replace the button's existing background wholesale, so the default button drawable is gone either way. This fix does not change that, and I am not trying to restore it.

Beyond the reset calls, I need to check how the highlight itself is applied to curBtn after reassignment. If that code also passes a resource ID to setBackgroundColor, it has the same bug and should be fixed the same way. I also need to make sure I catch every handler. The poster buttons are numbered, and the handler sequence does not look perfectly uniform, poster12 in particular. I want to verify that every button's handler performs this reset, and that none still uses the old call or handles the reset differently. A project-wide search for setBackgroundColor with an R.color argument is worth doing too.

A test should pin down what happens on a switch. Select one poster button, then another. Assert that the first button's background is now a drawable resolved from the transparent colour resource, and specifically not a colour drawable whose value equals the resource ID's integer. A second check should confirm that the very first selection does not throw when curBtn is still null. A third should confirm that clicking the same button twice leaves it in the expected selected state.